A few local variables in the works publish fragment have names that say nothing about what they hold. One is a drag callback named like a member field (mCallback). One is a touch helper called taskTouchHelper, though there are no tasks. One is a spacer offset called space1. Two callback flags are called sensitive and sensitive1. These names make the layout math and the title/content sensitive-word checks harder to follow. The names should describe what each value is, and the explanatory comment should use them. Behaviour must not change at all.

Right now the image grid setup builds a WorksImageGridAdapterDragCallback into a local called mCallback. The m prefix suggests a field, which it is not. An ItemTouchHelper called taskTouchHelper then attaches it to the RecyclerView. In the spacer calculation, space1 holds rectLine.bottom minus rect.top, the distance from the scroll rect's top down to the line's bottom. The worked example in the comment refers to it by that opaque name. In the publish path, two nested checkWords lambdas take booleans named sensitive and sensitive1. The first guards the title and the second guards the content. Nothing here is broken; the names just hide intent.

I'll rename the drag callback to dragCallback and the touch helper to itemTouchHelper. I'll rename space1 to lineOffset and update the comment so its example, 800 - 100 + 300 = 1000, still reads with the new name. The lambda flags become titleSensitive and contentSensitive, which also makes clear which check triggered the toast. I'm keeping the m-prefixed fields such as mAdapter and mShowImageList as they are. Touching fields would spread past these spots and break the file's existing convention. The goal is only to stop locals from imitating it.

Each rename is confined to a method body or a lambda parameter, so nothing outside the method can depend on these names. The lambda renames must not shadow anything in the enclosing scope. titleSensitive and contentSensitive are new names, and the nested lambda already used a distinct name, so that holds. The arithmetic for space.getLayoutParams().height stays the same, as do the order of the title and content checks and the toast shown. No test needs new assertions. Compiling cleanly and the existing publish flow behaving as before is the check.